The Selectable interface's method names (setPosition, setState, setValueAt, paintItem, paintSelected) don't match what the cursor actually calls them for. Selection, back, other keys and painting become hard to follow. Names and the interface comment should describe the real roles.

Right now Selectable reads as if it described an item at a line and position. In practice MenuController2 uses it as its key and paint handler. It calls setPosition(page, selected) for select keys (-6, -5, KEY_NUM5, plus -10 on press) and setState(page) for -7. Every other key goes to setValueAt(page, selected, key). In draw it calls paintItem(page, g) once and then paintSelected for each item with a selected flag. I'll rename these to selectItem, goBack, otherKey, paintPage and paintItem, with parameters named group and item. The doc comment will say the interface is the handler a cursor reports to. The cursor class gets a fitting name, MenuCursor, and ResourceLoader2 becomes ResourceReader while I'm at it.

One trap is that the old paintItem name moves to what was paintSelected, with a different signature. Every implementer and caller has to be updated together. That means MenuController's overrides and field type, the cursor's calls and comments, and the Resources reference. Any other implementers of Selectable still need a search. This is behaviour-neutral. A check should confirm the same key codes still route to the same handler roles, including -10 only on press.